In the date-of-birth listener for the Mb_820 form, the age parts computed from the selected date sit in locals named i1, j1 and k1, which sit awkwardly beside the i, j, k date arguments. I want clearer names so the age logic reads correctly and is easy to maintain.

Right now onDateSet builds a Period in yearMonthDay form, prints it, and copies getYears, getMonths and one plus getDays into i1, j1 and k1. Those three go to Mb_820.applyDateOfBirth after the current year, month and day setters run. The names echo the i, j, k callback parameters, the picked year, zero-based month and day, so a reader can easily take k1 for the picked day instead of an age component. I am renaming them to years, months and days. That is purely local, and the long types, the added day and the order of calls stay as they are.

I am not renaming i, j and k here. They are the listener's parameters and feed the setters and string building, which is a wider edit. A test should confirm applyDateOfBirth still gets the same three values as before for a known date, the days value included. Other files that change alongside probably need their own look.